The 3D vector type is called `Vec32`, yet everything that uses it works in doubles. In `Line`, start, end and location are built from `Double.parseDouble`, and the math is done in double precision. The name suggests 32-bit floats, which confuses anyone reading or extending the geometry code. We want the type to be known everywhere as `Vector3`, the name callers will write. This covers public fields, getters and setters, and the placement and cutting interfaces, across all components and tools. Geometric behaviour must not change.

`Line` stores its `location`, `start` and `end` as `Vec32`. `getWorldStart` and `getWorldEnd` run `start` and `end` through `modelMatrix().apply`. The static `split` sorts the cut points by their projected distance along the line's direction. It then builds consecutive segments and drops any piece of length 0.0001 or less. `clipAgainst` maps the plane point into local space. `readXml`-style parsing builds the three vectors from parsed doubles. None of this has anything to do with 32 bits, so the type name is simply misleading.

I'm doing a plain rename of the type and every use of it. A subclass or wrapper named `Vector3` would leave two names for one concept. Java has no type alias. With both types alive, the code would have to convert between them wherever a `Vec32` flows into a `Vector3` parameter. The overridden methods `getLocation`, `setLocation` and `clipAgainst` come from `Placeable` and `Cuttable`. Because of that, the interfaces and every implementor have to switch at the same moment. A half-migration would not compile.

The real hazard is the raw collections. `split` takes a raw `List` and casts each element with `(Vec32) point` and `(Vec32) split.get(i)`. `Mesh.mergeVertices` does the same over its faces. The compiler catches a cast to a type that no longer exists. The danger is a place that builds lists of a different type and feeds them in: that only fails at runtime with a `ClassCastException`. The `Point2` values passed into the `WallSegment` splitting are one example worth checking, though that code wraps them with `new Vector3(...)` before projecting. I'll search for every cast and every `new Vec32` so none survive, including in lambdas passed to `CollectionUtils.sortBy`.

This change leaves the behaviour of `clipAgainst` alone. It still compares `transform.apply(this.start)` with `normal` via `sameAs` before replacing `start`. I'm not touching that logic here. Whether it does what's intended deserves its own look, and I don't want to mix a behavioural change into a rename. Likewise, `getStart` and `getEnd` still return world-space points rather than the raw fields, and I keep that unchanged.

Beyond `Line`, the rename has to reach several places. `Mesh` needs it for its location field, `mergeVertices`, `clipAgainst` and `shiftFaces`. `SelectTool2` needs it for point lists, the snap `Plane`, the `Segment` intersection and the screen projection. `WallSegment` needs it for `applyTransform` and its split sorting. The signatures of `Matrix4.apply` and `Matrix4.translation`, `PolygonUtils`, `Plane` and `Segment` probably also take the type and need the same treatment. The constructor that copies from another vector (`new Vector3(vec)`) and the one taking a `Point2` must still exist under the new name. Any serialization that stores a class name would also break. The XML here writes plain x/y/z attributes, so that path is probably unaffected, but I'll check the others.

Tests should show the rename is behaviour-neutral. `split` with no points should return the original line. With points given out of order, it should return segments in order along the direction. With a duplicate point, the zero-length piece should be dropped. Parsing a `Line` element should yield the expected start, end and location values. `setLocation` followed by `getLocation` should return the same instance. A mesh merge on a face with a vertex lying on an edge should still insert that vertex in order from the edge's start.